The reader database misbehaves in three ways. After the app is restarted with a new Application, it keeps the old instance and its stale database. Stored book info is keyed by the book's file path, but lookups use the folder the book was opened from, so they miss. Analytics already sent to the server cannot be cleared for a user's book, so they would be sent again.

Today getInstance caches a single DatabaseManager the first time it is called. It never checks whether the Context it was built from still belongs to the running application. When a new Application comes up in the same process, which happens between Robolectric tests and probably on some app restarts, callers still get the old helper bound to a dead context. I'll keep the application context on the instance. getInstance will resolve the app context the same way as before and rebuild the instance when it differs. I'm not just dropping the singleton, because callers rely on sharing one helper within an app lifetime.

insertBookInfo writes book_path from getBookFilePath. The comment I'm adding says isBookInited and getBookInfo look books up by the folder the book was opened from. So I'll store getBookPath and fall back to the file path only when the folder is null, which keeps books without a folder insertable.

The new page-tracking code in BookShelfDBManager reads the reader's analytics through getAnalytics. After a successful upload, those rows need to go away for that user and book only. I'll add a delete keyed on user_id and book_id, and whoever handles the sync reply needs to call it.

Tests should check three things. A new app context yields a fresh manager. Book info inserted with a folder path is found by that folder. Analytics deleted for one book leave other books' analytics intact.